The API factory and its subclasses are written against types and methods with unclear short names (z_2, t_2, single-letter calls), so nobody can tell what the client and service setup actually does. I want this network layer to read as ordinary OkHttp and Retrofit code, with the same behaviour, so that subclasses and new request code can be written and reviewed.

Today `ApiFactory.createService` takes a builder from `t_2.b_2()`, calls `c(baseUrl)` and `f(buildClient())`, passes it through `configureRetrofit`, then calls `d()` and `b(service)`. `buildClient` builds a `z_2.a_2`, passes it through `configureClient` and calls `b()`. It works, but the names say nothing. I am rewriting it against `OkHttpClient.Builder` and `Retrofit.Builder`: `baseUrl`, `client`, `build`, `create`. I am not hiding the old names behind typealiases or wrappers, because that keeps the unclear names in every subclass. The call order, the fresh client per call and the `Log.e` line stay as they are.

Changing the abstract `configureClient` and `configureRetrofit` signatures breaks every subclass, so each must move at the same time. `DefaultApiFactory` needs its timeouts, `LoggingInterceptor` headers and Gson converter spelled out, and `TokenInterceptor` has to become an `Interceptor` with `intercept`/`proceed`. Any other subclasses still need a look. A test should check two things. First, `createService` yields a service whose base URL is the one passed in. Second, each call runs both hooks on a new builder.